The web-close event is imported under the misleading alias `LayoutRes2`, which reads like a layout resource rather than an event. This confuses anyone who reads or searches the code. It should be referred to by its real name, `CloseWebEvent`, wherever it is posted.

In `SimpleJsInterface`, the close handler finishes the web activities. When `webList` is empty, it posts an event on the default EventBus. That event is `com.jaltetro.huiben.event.CloseWebEvent`, but it is imported as `LayoutRes2`, so the call site reads `post(LayoutRes2())`. The name says nothing about what is being sent. It also hides this poster from anyone searching for `CloseWebEvent` to find who emits it. `AniContainerBuilder.onWebViewClosed` uses the same alias.

The fix is to drop the `as LayoutRes2` alias and use the real class name at each post site. This beats adding a clearer alias, because subscribers declared against `CloseWebEvent` then match the publishers by name.

Behaviour should not change. The posted type is the same class, so subscribers receive exactly what they did before. I still need to grep the other files for any leftover `LayoutRes2` references. Compiling is the real check, though a test could assert that a `CloseWebEvent` is still posted when the list empties.